The screens in this file read the app's theme mode and its API failure values through types whose names say nothing: the theme enum with its DARK, LIGHT and SYSTEM values, and the failure type held in the z4.i UI state. That makes the repeated dark-or-light logic and the date/failure handling hard to read and easy to get wrong. These places should use the project's properly named theme-mode and API-failure types, the same ones the other screens use, so that the code reads clearly and stays consistent everywhere. Behaviour must not change.

Today several composables here read the current theme from the A3.d_2.a composition local, cast the holder to A3.b_2, and cast its value to A3.h_2. Each one then runs the same mapping: DARK gives dark true, LIGHT gives false, SYSTEM asks o0_2.G(composer), and anything else throws I2.c_2. The comment at the first site already says AccountScreen and CargoStatusScreen share this mapping. One more place builds the theme state itself, passing the value of themeViewModel.readOnlyModeFlow, cast to A3.h_2, into A3.d_2.a. Separately, the trip screen pulls fields c and e out of the z4.i state typed as F3.f_2 and hands them to C0.c_2.K0.

The need is readability and consistency. The theme enum and the failure hierarchy have real names in the project, app.theme.ThemeMode and failure.ApiFailure, and the other screens (ComposableScreens, AppUtils) are moving to them in the same step, including messageOf, which switches on the failure subtypes and reads getMessage(). If this file kept the old names, the same enum would be spelled two ways across screens, and anyone searching for ThemeMode would miss these call sites.

I am keeping the change to a pure rename of type references. The obvious alternative the code suggests is to pull the repeated DARK/LIGHT/SYSTEM block into one helper, since it appears at least three times in this file and more elsewhere. That would be nicer, but every copy sits inside its own composer.Y group with a distinct key (-541652285, -1694228262, -420986413), and folding them together would disturb the composition group structure. That is a behavioural risk I don't want mixed into a naming change. I am also writing the new names fully qualified, to match how the surrounding code already refers to A3, Z and k5 types, rather than adding imports.

For edge cases, the enum comparisons stay identity checks on the same three constants, and the else branch that throws I2.c_2 stays, so an unexpected value still fails loudly. The A3.b_2 holder and the A3.d_2.a local don't change, only the cast of their value. One thing needs a look: a local variable is named mode, and there is a package mode.sync. At the readOnlyModeFlow site the ModeViewModel reference comes before the later Object mode local, so it should still resolve as a package. In the other hunks the local named mode has the enum type, and no mode.sync reference is probably needed after it in that scope, but I'll confirm it compiles. The locals firstDate and secondDate hold a failure value, which is confusing naming, but renaming them is out of scope here.

What else has to change: every site that casts to A3.h_2 or types a value as F3.f_2 must move together. That covers ComposableScreens, AppUtils, the z4.i state fields, and wherever ModeViewModel exposes readOnlyModeFlow. C0.c_2.K0 has to accept the new failure type, because both this file and messageOf call it with one. I'll check its signature and the z4.i field types rather than assume them.

A test should pin down the mapping for each mode: DARK yields dark, LIGHT yields light, and SYSTEM follows the system setting, for at least one of these screens. The trip screen should show formattedDate as null when the state's e is null and otherwise use K0's output. A messageOf test should cover each failure subtype, including the Unauthorized fallback text when the message is null.